In the barbell game, the clock stops as soon as the target number of lifts is reached. The player's score is then the time at that moment, not the time they press STOP. The clock should keep running until STOP, and the score should be the time shown then, so that hesitating costs the player.

Right now BarBellScreen.updateRunning adds time only while isGameStart is true and targetNumberRender.number is below target. Once the lift count reaches the target, the timer freezes. The test for this pins the frozen behaviour down: after 24 lifts it plays a frame and asserts that the clock still reads the same value. I'm dropping the lift condition so that the clock runs for as long as the game is started. The tap on STOP, which ends the game, then becomes what fixes the time.

The barbell test has to reverse its claim. It should record the timer right after the 24th lift and check that it is positive. Then it taps STOP and waits for STATUS.OVER. After that it reads the timer again and asserts that this value is greater than the earlier one. The score it checks, screen.number, and the saved bestScore entry should both come from this later time, truncated to one decimal as before. The checks on the level stay the same.